When the applet reports a file whose type code is unknown, `FileType.find` quietly returns `SERIAL_NUMBER`. A bad or unexpected byte then looks like a real serial-number file, and callers cannot tell. An unknown code should instead raise a `DataParseException` naming the offending byte. The file-system test should use a genuine type code instead of relying on the fallback.

Today `FileType.find` loops over `values()` and, if nothing matches, returns `SERIAL_NUMBER`. The file-system test in `EImzoAppletTest` depends on this. Its first entry carries code 0x30, and the test asserts that `files[0]` is `SERIAL_NUMBER`, which only passes through the fallback. So a misparsed or unsupported code becomes a real file type, and the test enshrines that. I want `find` to throw `DataParseException` with a message showing the code in hex. Returning null would only push the silent failure further downstream.

Because `find` now declares a checked exception, every caller needs a look, probably the file-system parsing code in particular, so the exception propagates or is wrapped consistently. In the test I change the first entry's code to 0x39, which the updated comment describes as `USER_DATA_1` with USER_RW and OTHERS_R. I expect `USER_DATA_1` with size 10 and both permission flags. The 0x21 `SERIAL_NUMBER` entry and the skipped 3-byte entry stay as they are, so there are still two files. A separate test should check that an unknown code raises `DataParseException`.